The job-position block in the ContactsItem list item binds the value to a local named `position1`. Readers mistake it for an adapter position or a numbered copy. The local should get a name that says it holds the contact's job position, with no change in what the item displays.

In the binding code, `bean.getJob_position()` goes into `position1`. If that is null or empty, `contactsPosition` shows the "not set" text through `formatResourceString` with `R.string.contasts_info_job_position_replace`. Otherwise it shows the value passed through `replacePlaceholders` with an empty array. The numeric suffix carries no meaning. In an adapter item, "position" usually means the row index, so the name is easy to misread. I'll rename the local to `jobPosition` to match the getter it comes from. The same cleanup of meaningless suffixed locals is being applied in other adapter items, for example `intent3`, `objStr1` and `height1`.

This is a rename inside one method and nothing else. The null check, the empty check and both `setText` branches keep their behaviour, so the rendered output for each case stays the same. I'll leave the `contasts` typo in the resource name alone, because renaming a resource reaches beyond this file. No new test is needed. Any existing check on the "not set" fallback and on a populated position should still pass.